On the plan calendar screen, when a network request fails, the user gets no feedback. The progress dialog just closes, or the pull-to-refresh stops, and nothing explains why no data appeared. A failed request should show a short "network connection failed" message so users know to retry.

There are two request callbacks in PlanCalendarActivity whose onError does nothing visible. The first calls dismissProgressDialog and printStackTrace. The other, in requestNetWork, re-enables mSwipeRefreshLayout, stops its refreshing state and prints the stack trace. In both, the user sees the screen return to idle with empty or stale content. The Javadoc on requestNetWork even records that a failure "only logs the error", so the silence is the current documented behaviour, not an accident of one path.

The simplest fix is to call ToastUtil.showMessage(mContext, "网络连接失败") in each onError, after the existing cleanup, so the dialog and refresh state still recover as they do now. Using the project's ToastUtil keeps the message style consistent. The Javadoc on requestNetWork must be updated to say the user is told. A test should check that each error path shows the toast and still dismisses the dialog or resets the refresh control.